While the electroscope animation is in its influence phase, every extra repaint (an expose, a resize, a second paint call) moves the charged ball, opens the leaves further and lengthens them. The picture should depend only on the current animation step, however often it is painted.

Right now `paint` changes state as it draws. For `index < 200` it decrements `xc`, adds 0.006 to `theta`, bumps `yc` when `index%4==0` and `dl` when `index%25==0`. Each call therefore advances the ball and the leaves. The AWT repaints whenever it wants to, so the drift piles up and the scene goes out of step with `index`. I'll compute the values straight from the step instead: clamp `m = min(index, 199)`, then set `xc = 399 - m`, `yc = 21 + m/4`, `theta = 0.006*(m-99)` and `dl = m/25 - 3`.

These expressions probably line up with where the counters stand when this phase begins around index 100. They give the `yc` of 45 to 70, the 0.6 rad opening and the `dl` steps at 100, 125, 150 and 175 that the comment describes. Clamping at 199 keeps the hold from 200 to 229 without a special case, and `borne` is still set only below 200. The test should paint twice at index 150 with the animation thread stopped and expect `xc` 249 and `yc` 58. That shows the second paint leaves `xc` and `yc` at the values the step gives.